The confirm-channel-rescan page builds its XML straight from request parameters such as the controller OID, channel name, action and channel OID. When any of these contains characters like &, <, > or quotes, the XML comes out malformed and the page breaks. These values should appear as literal text in well-formed XML.

Right now the method reads ControllerOID, ChannelName, Action and ChannelOID from the request and joins them between literal tags by plain string concatenation. Nothing stops a value from carrying markup characters. A channel name with an ampersand or angle bracket produces broken or differently structured XML, and that broken XML also goes into the log at level 9. I want each value escaped before it goes between its tags. The five XML special characters are enough, and & must be replaced first so the entities added afterwards are not escaped a second time.

A CDATA wrapper would be an option, but it fails on values containing "]]>". Building a DOM for four flat elements is too heavy. I'll add a small private static helper in this class so nothing outside it changes. A null parameter currently concatenates as the text "null". If the helper passes null through, that stays the same, so I'm not changing what callers get in that case. Tests should check that a channel name containing &, <, >, " and ' produces well-formed XML whose parsed text equals the original value. They should also check that an existing "&amp;" becomes "&amp;amp;", and that missing parameters still come out as "null".